The generated SAS code checks whether a dimension key field already has a simple index before it does key= lookups. That check misses existing indexes whenever the key field name is not all uppercase. The result is a wrong "no index" verdict and an attempt to create an index that is already there. The check should find the index no matter how the field name is cased.

The generated PROC SQL step counts rows in idx2createTabNm where upcase(name) equals the dimkeyfld value and idxusage is 'SIMPLE'. The count lands in numobs, and when it is 0 the code goes on to create a simple index. The column side is uppercased, but dimkeyfld goes into the literal as is. A mixed-case or lowercase key name can therefore never match, numobs stays 0, and the index-creation branch runs even though the index already exists.

The fix is to uppercase dimkeyfld in Java with toUpperCase() before it is written into the literal, so both sides compare in uppercase. I could instead wrap the literal in upcase() inside the SQL, but that only makes the generated code noisier for the same result. The HANA-optimised star schema model builds the same query and needs the same fix. A test should generate code for a lowercase or mixed-case dimkeyfld and assert that the literal in the WHERE clause is fully uppercase.